Every gun held in hand draws the same M16 model with the same Gun.png texture, whether it is the AK47, the gold AK47, the M14, the M60, the P90 or the RPG. Each weapon should show its own model and texture, both in normal view and when aiming.

Right now RenderGun hard-codes a ModelGun field and binds "/GunModTextures/Gun.png" in the EQUIPPED case. So any item registered with this renderer looks like the M16. RenderGunAim has the identical hard-coding. I could copy the whole renderer once per weapon, but that repeats all the GL placement logic, including the sq holder check, six times over. Instead I'll retype the field as the general model type bcd, store the texture path as a field, and pass both in through a constructor. The no-argument constructor keeps today's ModelGun with Gun.png, so existing registrations behave the same. The transforms stay as they are, and the per-weapon subclasses only supply a model and a texture.

RenderGunAim needs the same treatment, plus matching Aim subclasses. RenderRPG takes its texture as an argument so it can show a loaded or an empty look. The mod class has to register each item with its own renderer. Wherever model is drawn, the code must still compile against bcd and not ModelGun; I still need to check that call. A test should pin down that each renderer binds its own texture path and draws its own model, and that the default renderer still uses Gun.png.